The voice message bubble in chat still calls old helpers that have since been renamed or moved: the dp conversion helper, the device-width lookup on UiConfig, and AudioEffectPlayer's bubble-width sizing call. This holder needs to build against the current APIs, with voice bubbles sized exactly as before. Each bubble should scale with clip duration, using 64dp as the base width and half the screen width as the bound.

VoiceMessageHolder works out two sizes when it is built. bubbleWidth is 64dp, converted by a helper in an unclearly named package. halfScreenWidth is the device width read through UiConfig.Dimens, divided by 2. When a message binds, it passes both sizes, the duration times 1000 as an int, and the box view to AudioEffectPlayer.setVoiceWidth. Callers across the app are moving from the old names to DensityUtil.dp and to deviceWidth directly on UiConfig. TextCopyHolder and the preview fragments are making the same moves. So this file has to follow or it stops compiling. The sizing method on AudioEffectPlayer is now called applySizeConstraint.

I am only renaming here. The arguments, their order and the ×1000 scaling stay exactly the same, so the bubble sizing should not change. Rewriting the sizing logic is not part of this. Before relying on that, I still need to check two things: that DensityUtil.dp(64) returns the same pixel value as the old helper, and that UiConfig.deviceWidth is the same value UiConfig.Dimens.deviceWidth gave. A useful test would bind a voice message with a known duration and check the box width against the previous result, including the shortest and longest durations, where the clamping between 64dp and half the screen matters.